The Robolectric test class for the downloaded-photos screen repeats its setup. The first test builds its own recipe, creates the cookie manager, starts DownloadedPhotosActivity, waits for the page load, fires onPageFinished and feeds photo URLs through PhotoParseJS by hand. A private helper further down in the same class already does exactly this. The test should reuse that setup so the sequence lives in one place and a change to how the screen starts only needs fixing once. The tests must keep checking the same behaviour, including the saved photo's recipe and its width.

Today the save test opens the screen itself. It saves a "Onion soup" recipe whose source URL points at the local server. It calls CookieSyncManager.createInstance, with a comment saying MainActivity normally does this first. Then it builds DownloadedPhotosActivity with the recipe id extra, waits until the WebView has loaded the source URL, triggers onPageFinished, and waits for a javascript: load. Finally it takes the PhotoParseJS interface, adds "/img/icon.png" and "/img/soup.png", and calls finishedParsing. The private reportPhotos helper does the same sequence for any list of URLs, but it returns the gallery AdapterView, not the activity.

The save test can't call that helper as it stands. It needs the activity so it can click the R.id.photo_download_save menu item, and it needs the recipe id to query ChefTapDBAdapter for the saved photos afterward. The helper keeps the Recipe as a local and hands back only the gallery, so neither is reachable.

I'll make reportPhotos return the DownloadedPhotosActivity. I considered two other options. Returning the recipe would leave callers with no way to reach the activity. Adding a second helper that returns the activity would bring the duplication back. The recipe id doesn't need a new return path, because the helper already puts it on the launching intent under "com.cheftap.recipe_id". The test can read it with activity.getIntent().getStringExtra and use that id for both getRecipeNoItems calls. I'll move the cookie-manager comment into the helper, since that is now the only place the call happens.

The helper has two other callers: the protocol-relative URL test, which also reports a null entry, and the test with "/img/a b.png". Both currently take the gallery directly. They'll call findViewById(R.id.photo_gallery) on the returned activity. That keeps their assertions exactly as they are. The helper's doc comment should say it returns the screen.

A few details need care. The save test still gets the db instance, because it queries photos after saving. The helper saves the recipe through ChefTapDBAdapter.getInstance, which should be the same singleton. The intent extra must be the string the helper put there. The helper passes recipe.getId(context()), and the test reads it back with getStringExtra, so that id has to be a String. I should confirm getId returns one; otherwise the read would come back null and the await on the photos would time out instead of failing clearly.

No new test is needed; the existing assertions should behave exactly as before. After the refactor, the save test should still wait for the gallery to hold a single item with a loaded bitmap, because the 64×64 icon is too small and drops out. It should still see one saved photo after clicking save, and that photo should exist with a main width of 400. The other two tests should still see exactly one gallery entry. If any of these outcomes change, the shared helper drifted from the old inline sequence, and that would be the first thing to check.